The related-sell-orders topic screen extends its own fragment-host base, so it is a separate kind of activity from the other single-fragment panel screens. It should be moved onto the shared list/panel activity base. That way it gets the same header with its title and the same fragment hosting as those sibling screens.

TopicPostRelatedSellOrderActivity currently extends FragmentHostActivity and overrides a `request: BaseFragment` property. The fragment comes from PostRouter.createRelatedSellOrderFragment, built lazily from the post id and sell orders in the args. Other related-sell-order and related-goods screens are also moving to ListActivity. ListActivity will set a panel layout, show `titleRes` when `shouldShowTitle` is set, and add the result of `getFragment()` once, under FRAGMENT_TAG, when there is no saved state. This activity should follow the same pattern. The base has no `request` to override, so I keep `request` as a plain `Fragment` lazy, since the router probably hands back a generic Fragment, and override `getFragment()` to cast it to BaseFragment. The existing `titleRes` override carries over unchanged.

The cast will throw if the router ever returns something other than a BaseFragment. That failure is acceptable and matches the sibling screens. Because the fragment is only added when `savedInstanceState` is null, recreation relies on the fragment manager to restore it. The imports also change: Fragment is added and FragmentHostActivity is dropped. A test should check two things. First, launching with valid args shows the title and attaches exactly one BaseFragment under FRAGMENT_TAG. Second, recreation does not add a second one.